The favorites list can crash when a row is tapped while it is being removed or the list is being refreshed. The same can happen when a favorite is updated or removed using a position that no longer matches the list, for example a stale position or -1. In these cases the adapter reads or writes the backing lists at an index that does not exist. These races should be handled without crashing. A stale tap should do nothing, and update and remove should still find the right entry in the filtered-copy list by its id.

There are two problem areas in the adapter. The first is the click handlers in the three view holders: the regular item, the plain item and the side-menu item. Each one reads `itemsList?.get(tempHolder.bindingAdapterPosition)` to decide what to open. `bindingAdapterPosition` is not always a valid index. It can be -1 while a row is animating out, or after a notify call that has not been laid out yet, and then `get` throws. In the side-menu holder the result is also force-unwrapped with `!!`, so that path fails the hardest.

The second area is the update and remove helpers, which keep `copyItemsList` in step with `itemsList`. In update, the copy list is searched by id only when the two sizes differ. Otherwise it is probably written by index, using the position the caller passed. In remove, the fast path calls `removeAt(position)` whenever the sizes match and the id at that position matches. Reading `copyItemsList?.get(position)` to compare ids already throws if the position is out of range, so the check itself can crash.

For the click handlers I'll use `getOrNull` on the position inside the `when` subject. An invalid position then yields a null type, no branch matches, and the tap is ignored, which is the right result for a row that is going away. The branch bodies still call `get(...)!!` with the same position. That is acceptable because the `when` has just confirmed an element exists there, and nothing runs in between on the main thread. I'm leaving those calls alone to keep the change small. The side-menu holder has no `when`, so I'll wrap its listener call in `getOrNull(...)?.let` and pass the item through.

For the copy list I won't add a separate early return on a bad position. The code already has a fallback: a linear scan that matches entries by id. Sending out-of-range positions into that scan keeps the behavior correct for any valid favorite instead of dropping the update. In update, the scan condition becomes "sizes differ, or position is negative, or position is at or past the copy list's size". In remove, the fast path requires `position > -1` and `position` below the copy list's size, checked before the id comparison, so `get` is only called in range. Evaluation short-circuits, so the comparison never runs with a bad index.

The update helper also writes `it[position] = partitionMainModel` into the main list before it touches the copy. I still need to check what guards that assignment, because my change only covers the copy-list side. The remove helper's fallback loop uses `copyItemsList!!`. That is fine inside the `let`, but it is worth a look if the list can be nulled at the same time.

Tests should cover these cases. A click handler given a holder whose `bindingAdapterPosition` is -1, or equal to the list size, should not call `onPartitionClicked` and should not throw. Update with a position of -1 or past the end should still replace the matching entry in `copyItemsList` by id. Remove with a bad position, or with an id mismatch at a valid position, should remove the first entry that has that id. With matching sizes, a valid position and a matching id, remove should still take the `removeAt` fast path.